The transfer-to-account screen is hard to read because several names in it don't say what they hold. The action-bar icon behind imgR is called a close button, but its handler is probably meant to reset the screen. The currency suggestion handler is autCLickedCurr. The tint is colr, the layout inflater is "inflated", and the setupActionBar flags are closeV and searchV. Other screens have the same kind of names. I want clear, accurate names and matching comments, with no change to what the screen does. That way the next person can follow the code without guessing.

This screen works. The trouble is that its names mislead. setupActionBar(Boolean closeV, Boolean searchV) inflates the custom bar and finds four views: searchInput, backButton, the imgR view and searchButton. It shows or hides imgR and the search icon from the two flags, and tints the back, search and imgR icons with a white colour held in a local called colr. The field holding imgR is closeButton. The comments in onCreate repeat "close", but the click handler that onCreate attaches to it probably resets the form rather than closing anything. I'd confirm that against the handler body before I commit to the word. If it holds, resetButton describes the control and "close" is simply wrong.

The same goes for the other names. autCLickedCurr is the OnItemClickListener handed to currencyInput.setOnItemClickListener. It is a cryptic abbreviation with odd casing, and currencyItemClickListener says plainly what it is. In showToast, the LayoutInflater is stored in a variable called "inflated", which reads as if it were the inflated view. It should be "inflater". colr becomes color. The setupActionBar parameters become showReset and showSearch, so that a call like setupActionBar(false, false) reads as "hide the reset and search icons". That matches the comment above the call.

I'm doing this as pure renames, not restructuring. I'm tempted to do more, for example pulling the action-bar setup into a shared helper, since other activities seem to build the same bar. That would touch behaviour and ordering. onCreate relies on setupActionBar running after context is set and before the listeners are attached, so a refactor like that belongs to a separate piece of work. The sibling screens get the same treatment in this pass: the item-click listeners and short locals in MainActivity, ActivityImagesCard, ActivitySubscriber and NoticeList. That keeps the naming consistent.

The risk sits in references I might miss. closeButton and setupActionBar are package-private, with no access modifier. Renaming a parameter doesn't affect callers. A field rename would break any other class in the package that reads closeButton, so I need to search the project for it. The listener field is private, so its rename stays inside this class. Every use of the old names inside the file has to move together: the field declaration, the findViewById assignment, the setVisibility and setColorFilter calls, and the listener registration in onCreate. The comments that describe the setup order and the hidden icons need the new wording too, or they'll contradict the code.

Behaviour has to stay exactly as it is. imgR is still the view looked up. The visibility ternaries still map true to VISIBLE and false to GONE. All three icons still get the same white tint with SRC_ATOP. showToast still inflates activity_anwar_toast and sets the message on txtToastMsg. currencyInput keeps its threshold of 1 and its focus listener.

No unit test can sensibly pin down a name. The check that matters is that the project compiles cleanly with no leftover references. Beyond that, an instrumented or manual test of this screen should confirm that with both flags false, the reset and search icons start hidden. It should also confirm that tapping the imgR icon still runs the same handler, and that picking a currency from the suggestions still fills the field.